The event that tells message lists to reload is named `RefreshEvent2`, a numbered name that says nothing about its purpose. Readers of the bind and login flows can't tell what posting it does. Give it a descriptive name, and make every poster and subscriber use the new name.

In DetectionBindActivity, a successful bind stores the user JSON and then posts three events: `UserInfoEvent`, `RefreshEvent2` and `LoginStateEvent`. It then calls `RemoteRequests.fetchTaskInfo()`. The class's own doc says it is a marker posted after login or bind so the message lists reload. Its subscribers are SystemMessageFragment, CommentMessageFragment, UserCommentMessageFragment, UserCommentMessageActivity and RequireMessageFragment. Each one scrolls to the top and reloads. The "2" suffix hides all of that, so I'm renaming the class to `MessagesRefreshEvent`, which says what it triggers. The same cleanup is going on elsewhere, for example `CloseEvent3` becoming `VideoPanelCloseEvent`.

EventBus dispatches by class, so every post site and every `@Subscribe` parameter type has to move together. If one is missed, the build fails rather than silently dropping an event, which is reassuring. I also update the imports and doc comments that mention the old name in RequireStateSubscriber and RequireMessageFragment. Here the import and the post call change, and the order of the three posts stays the same. A test should check that a bind or login still makes the message fragments reload.